In the tag attention response listener, each needsType branch parses the JSON response into a local variable. The branches for type "2" (friends offers) and type "3" (recommended offers) both still name that variable allOffer, apparently copied from the "all offers" branch, even though they parse TagFriendsOffer and TagRecommendOffer. This makes the code confusing to read and invites mistakes when someone edits one branch thinking it is another. Each branch's local variable should be named for the kind of response it actually holds. Behaviour must stay exactly the same.

Right now onResponse checks activity.needsType. For "2" it parses the JSON into Response.TagFriendsOffer, and for "3" into Response.TagRecommendOffer. In both cases the result goes into a local called allOffer. Each branch then null-checks the object and its payload field (friendOffer or recommendOffer), checks rCode through ApiRequester.checkResultCode, clears activity.offerRows when page is 1, updates the attention view from smallCategory if it is present, and finally calls buildOfferRows. Reusing the name allOffer hides which response type each block handles. It also makes the branches look interchangeable when their payload fields differ.

The fix is a pure rename within each branch. The "2" branch gets friendsOffer and the "3" branch gets recommendedOffer. Every reference inside a branch has to change along with its declaration: the null check, rCode, both smallCategory fields, and the buildOfferRows argument. If I miss one, the code would probably not compile, because allOffer would be out of scope in that block. I could pull the three near-identical branches into a shared helper. But the response classes expose different payload fields, and I'm not sure they share a common supertype for smallCategory and rCode, so that would need a closer look first. I'm keeping this to naming only so the change stays trivially reviewable.

None of the logic changes. The conditions, the page == 1 clear, the smallCategory null guard, and the error log on the else path all stay as they are. The variables are block-local, so nothing outside the file is affected. I'll leave the first branch, presumably the all-offers one, alone, since there the name allOffer probably fits. A compile plus the existing behaviour is enough to verify this. If there are tests, they should confirm that types "2" and "3" still fill offerRows and call updateAttentionView the same way as before.